When the live playback screen goes to the background and comes back, the stream does not resume. The view stays black or frozen. Returning to the screen should reopen the live stream and play it again, so viewers don't have to leave and re-enter.

In onPause I set paused to true and call videoView.stopPlayback(), which is the right choice for a live stream, since pausing a live feed makes little sense. onResume then only calls videoView.start() on the same view. After stopPlayback the underlying player is released, so start() has no source to play and nothing appears. The existing comment even claims onResume calls start() on the same view, and that is exactly the flaw. I could switch onPause to pause() instead, but that keeps a stale live connection open while the screen is away, so I will keep stopping. In onResume, when paused is set, I'll call setVideoPath(videoUrl) before start(), and I'll update the comment to match.

Guarding on paused matters. On the first resume after onCreate the path is probably already set, so reopening it there would trigger a second prepare. I still need to check where paused is reset, and how the error and prepared listeners react to a fresh open. A test should pause and resume the activity and confirm playback restarts with the URL reloaded. It should also check that the first resume loads the URL only once.